The base activity and the code around it are full of casts on findViewById results, such as (ZnzToolBar), (ViewGroup), (TextView) and (T). One helper even needs an unchecked-warning suppression. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up across the activity, fragment, adapter and screen classes without changing behaviour.

Right now BaseAppActivity casts the result of findViewById(R.id.flBaseContent) to ViewGroup before passing it to inflate. It casts the toolbar lookup to ZnzToolBar, and it casts to T inside both bindViewById overloads, with @SuppressWarnings("unchecked") on each. Since findViewById is declared as returning a generic T extends View, the compiler infers the target type from the assignment or the parameter. That makes every one of these casts redundant. The generic helpers can simply return the call, and the suppressions go with the casts. Once the ViewGroup cast is gone, the ViewGroup import is unused and should be removed.

Inference happens at compile time and the runtime check still happens at the assignment, so a wrong id fails the same way as before. I'm keeping bindViewById rather than deleting it, because subclasses probably call it. The same cleanup applies to BaseAppFragment's bindViewById, the list activity and list fragment runHooks, ViewPageAdapter, HouseRecordTabAct and HomeFrag. This only compiles if the support library in use already has the generic signature, which is worth confirming. No new test is needed. A build with no new warnings and the existing screens working is enough.